Across the device screens, confirmation and tip dialogs built with `MessageDialog.Builder` are held in variables typed as `ActivityListener` and then shown with `show(fragmentManager, tag)`. That type describes a listener role, not a dialog. It hides what these objects really are and ties every call site to an interface that has nothing to do with showing dialogs.

Callers should refer to these dialogs through the shared dialog-fragment base class in mobilecommon, so that showing them reads as ordinary fragment handling. Visible behaviour must not change: the same dialogs, buttons, checkboxes and tags.

This fragment creates two dialogs. The first is the motion-detection close confirmation. It has a "no longer remind" checkbox and is only built when the preference `MOTION_DETECT_CLOSE_NO_MESSAGE_` plus the userId is false; its confirm button calls `switchMotionDetect(false)` on the presenter. The second is `showTipDialog`, which shows a single OK button. Both store the `build()` result in an `ActivityListener` local and call `show(getFragmentManager(), dialog.getClass().getName())`. Whatever `show` those calls resolve to comes through that interface. That is probably why the listener type leaked into these declarations, and why moving callers off it matters if that interface is to stop carrying dialog concerns.

I'll declare the locals as `BaseDialogFragment` and swap the import. I could use `MessageDialog` directly, since that is what the builder produces, but the common base keeps call sites uniform. The same edit applies in `NotificationsSettingFragment`, `CloudUpgradeActivity`, `DeviceHomeFragment`, `DetectionSensitivityActivity`, `CustomRingConfigActivity` and further files. I still need to confirm two things: that `build()` returns something assignable to `BaseDialogFragment`, and that the base class exposes `show(FragmentManager, String)` for both the support manager in activities and `getFragmentManager()` in fragments. I should also search for any remaining `ActivityListener` imports used only for dialogs, so none are left unused or broken.

Nothing about behaviour should move. The preference check, button listeners and tag all stay the same. The tag still comes from `getClass()`, so it remains the concrete dialog class name rather than the base type. A test should pin down three things: the motion-detect confirmation still appears only when the per-user flag is unset, confirming still triggers `switchMotionDetect(false)`, and `showTipDialog` still adds a dialog under the same class-name tag.